When the IME hands the keyboard a page of candidates with one already current, the keyboard marks it, but the IME is not told that this is the chosen one. Space then does not commit the highlighted word. The IME should know which candidate is shown as selected, so that space commits it, as on the 12-key keypad.

In PrimeKeyboard.appendTextCandidates, the page the IME gives replaces the earlier one. When a composition candidate comes with it, textCandidatesView.selectCandidate marks it. That only changes the view. The delegate never hears about it, so the IME's notion of the selected candidate can differ from what the user sees highlighted. Space is meant to commit the highlighted candidate, so the two must agree. I will call keyboardDelegate.selectTextCandidate(composition, false) right after marking it. I pass false because this is the keyboard reporting what it shows, not the user picking a candidate; what the flag means exactly still needs a look on the delegate side. I will also keep the call inside the composition != null branch, so that a page with nothing current sends no selection.

I could push the selection from inside the candidates view instead. But then every selectCandidate call there would notify the IME, which might loop back, so keeping it here is narrower. I will also update the javadoc to say this. A test should type a key sequence on the 12-key keypad, check that "hello" is the first candidate, and check that the space key commits "hello " into the editor.